The tree's value interfaces still use the app-local Entity type for stored objects. Meanwhile Throttle, the object context, is built around h.b.d.io.Storable. Objects registered in the shared io layer therefore cannot pass through ValueWriter and ValueReader directly. I want the tree API to take and return Storable objects consistently.

Today ValueWriter bounds setObject, setIdObject, saveObject2 and putObject by app.io.Entity, but getContext already returns the h.b.d.io Throttle. That mismatch is the problem: the context and the object type come from different layers. ValueReader and ConfigNode share the same Entity bounds on getObject, getId, putObject and saveObject. I could keep Entity and adapt it to Storable with a wrapper. But the bound only constrains generics, so it is cleaner to retarget every bound to Storable and drop the app.io.Entity import.

This cannot be done in ValueWriter alone. ValueReader and ConfigNode must move in step, or ConfigNode will no longer implement either interface. Callers that depended on Entity-specific members probably need a look too. ConfigNode also switches to RecordCursor and RecordWriter. A test should confirm that a Storable set through setObject comes back from getObject via the Throttle context. It should also confirm that a missing id or an id of 0 still yields null.